The questionnaire DAO classes still close their cursors through the old questionnaire-package cursor helper. The rest of the questionnaire code has moved to the shared session-layer DAO utilities. These DAOs should use the same shared cursor-closing path, so the module builds and behaves consistently with its callers.

In QuestionnaireInstanceDao, both query paths open a cursor and close it in a finally block with CursorUtils.close. One path builds a QuestionnaireInstance from the first row. The other returns -1 when nothing matches. The submitter, the survey and signature fragments, and QuestionnaireDao are all moving to BaseDao.closeCursor from app.comm.session, and CursorUtils is probably on its way out. So I point this class at BaseDao.closeCursor as well and import app.comm.session.BaseDao. Wrapping the old helper would leave two ways of doing the same thing, which I don't want.

The try/finally structure stays the same. The cursor is still released on early returns and on exceptions thrown while reading a row. One thing I still need to check is that closeCursor tolerates a null cursor, in case the query itself throws before the assignment. CreateSignatureFragment used closeQuietly before, which suggests null handling matters. A test should pin down that the cursor ends up closed after both a found row and the no-match -1 path.